Three problems in the gallery activity base class need fixing. Clearing the light status bar toggles the flag, so calling it twice turns dark icons back on. If launching the system delete request throws, the caller is never told anything. After a delete result arrives, the stored callback stays around and keeps the activity reachable. Each of these should leave a predictable state.

Right now clearLightStatusBar XORs systemUiVisibility with 0x00002000. That flips the light-status-bar bit, so it only clears the bit when it is already set. A second call, or a call when the bit was never set, turns dark icons on. I want AND with the inverse of that mask. It clears only that bit, keeps the other flags, and is idempotent. In the delete path, an exception inside the try only shows a toast. pendingDeleteCallback is set to the caller's callback, but no request was launched and no result will come, so the caller waits forever. The else branch already reports false. I will do the same in the catch: null out pendingDeleteCallback, then invoke callback with false.

In onActivityResult for deleteRequestCode, pendingDeleteCallback is invoked but never cleared. The comment notes it is a static field, so it holds the callback and whatever activity that callback captures after the activity is gone. I copy it to a local, null the field, then invoke with resultCode == RESULT_OK. Clearing before invoking also means a callback that starts a new delete does not have its new callback wiped afterwards. Tests should check three things: clearing twice leaves the bit unset and other flags intact; a thrown launch yields exactly one false; and the field is null after a result.